The insect detail screen checks the insect's colour text against each colour name, and it starts the image search, through helper calls that carry extra trailing arguments: a small integer and a trailing null. Nothing in the call says what those arguments mean, so it is hard to tell from reading whether matching is case-sensitive or what context and start mode the image-search coroutine gets. Those calls should state their real parameters. That covers the case-sensitivity flag for the colour checks and the context and start mode for the launch. Behaviour must not change, and the same convention should hold wherever these helpers are used.

In `initViews` the colour handling runs three times. The first pass decides `showColor` and the second decides `showLineColor`. Each is a chain of nested ifs that lowercases `getInsectData().getColor()` and a localized colour name with `Locale.ROOT`, then checks for a substring. The third pass sets each colour tag's visibility to 0 or 8 by the same test. Every check goes through `StringsKt.contains$default(..., false, 2, null)`. The name is unclear and the trailing `2, null` is opaque. Further down, the image search starts with `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`, which passes nulls for the context and the start mode plus another unexplained integer.

My reading is that the integer marks which earlier arguments are left to their defaults, and the trailing null is unused. In the `contains` calls that would be odd, because `false` is already written out for the case flag. Whatever the helper does with the mask, the reader can't be sure that `false` is what actually applies. For `launch` the nulls stand in for the context and the start mode, so the real values are invisible at the call site. The need is readability and certainty about behaviour, not new behaviour.

I'll call the full overloads directly. `StringsKt.contains(haystack, needle, false)` makes case-sensitive matching explicit. That is correct here because both sides are already lowercased with `Locale.ROOT`, so the case flag adds nothing and `false` keeps today's result. For `launch` I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`, which are the library's normal defaults for those parameters. That way the coroutine still runs on whatever the lifecycle scope provides and is scheduled the same way. I considered collapsing the three copies of the colour chain into a shared helper. I'm leaving that alone for now, because this change should stay mechanical and easy to check, and merging the chains would mix a refactor with the clarification.

Some edge cases stay as they are. If `getColor()` returned null the code would already throw before reaching `contains`, and nothing here alters that. Substring matching stays loose, so a colour text such as "blue-grey" still matches "blue". The launch keeps its position, after the `EvtaZoClickCallback` is built and before the click handlers on `clickBinding` are wired, so the image section still fills in after `initViews` returns, as the nearby comment says. `SearchImagesCoroutine` gets the same arguments, `this`, `insectName` and the callback, plus the trailing null.

The same pattern exists elsewhere. The mushroom info fragment uses `endsWith`, `split`, `replace` and `launch`. There are also the detail listener, the view action handler, the fish info fragment and the image-preparation coroutine. For consistency they should all use the explicit overloads. Where a caller passes a dispatcher, such as `MainDispatcherLoader.dispatcher` or `CoroutineDispatchers.MAIN`, that dispatcher has to be kept and only the start mode made explicit. For `split` the limit of 0 carries over. Other callers of these helpers across the project probably need a look too.

A test should fix the observable behaviour. Given colour text containing, say, "Black and Yellow" in mixed case, exactly the black and yellow tags are visible and the others are gone. `showColor` and `showLineColor` come out true when any listed colour appears, and false when none does, including for an empty colour string. A second check should confirm that the image search still starts and delivers its results to the callback once the screen is created.